The app-store install path in the upgrade library is hard to read because its parameters and locals carry placeholder names such as str, z and e2. Examples are the APK path passed to startInstall, installApk and bindAppStore, the usable flag in setAppStoreUsable, and the silent-mode flag. Anyone tracing how an APK path travels from the helper into the install task has to guess what each argument means. I want these names to describe their role across the install classes. Behaviour must stay exactly as it is, so only readability improves.

Today AppStoreInstallImpl takes its inputs under meaningless names. startInstall(impl, str) forwards str to installApk. bindAppStore(str, z) stores them into the fields apkPath and silent before building the INSTALL_SERVICE intent, and only on overseas builds, returning false otherwise. installApk(str) hands str to a new ApkInstallTask when service is non-null. setAppStoreUsable(z) writes z under "vivo_upgrade_is_can_use_appstore". The meaning is clear from the fields and the call sites, just not from the signatures. So I rename str to apkPath, z in setAppStoreUsable to usable, and z in bindAppStore to silent, matching the field names they feed.

Renaming bindAppStore's parameters to apkPath and silent shadows the fields of the same name. The assignments already use this.apkPath and this.silent, so the field writes stay correct and nothing reads the bare name expecting the field. I check that no later line in that method relies on the unqualified name meaning the field. I prefer shadowing with explicit this. qualification to prefixes like newApkPath, because it is the usual Java style and keeps the names aligned.

The same placeholders cross into the neighbouring classes, so I rename them there too for consistency. In ApkInstallTask's constructor, str becomes apkPath, and the second catch variable e2 becomes e. That is legal because the earlier catch's e is out of scope. In AppStoreInstallHelper, setAppStoreUsable and installApkWithStore take usable and apkPath. The static initializer's z becomes classesLoaded, since it records whether the AppStore interface classes loaded. Because parameter names are not part of a Java method signature, no caller or override breaks, and the AppStoreInstaller interface signatures keep their types. No behavioural test is needed; the existing code should compile and behave identically. A quick check that bindAppStore still records the path and silent flag into the fields is worthwhile, given the shadowing.